Tapping a comment in the comment list, or in the dynamic detail screen, should open the comment detail page. Today the comment bean is cast to Serializable when it is passed along, and that cast fails at runtime unless the bean is Serializable. The comment should reach the detail page intact, without a crash.

Both screens put the selected comment into the intent as "commentBean" by casting the adapter item to Serializable. That cast compiles whatever the bean is, so a bean that does not implement the interface only fails when someone taps a comment. The fix belongs on the bean: CommentBean has to implement Serializable, and its nested fields must be serializable too, or writing the extra probably fails instead. I prefer this to Parcelable, which needs more boilerplate, and to sending only ids and fetching again.

Once the bean is Serializable, the cast is redundant. The plain putExtra call then resolves to the Serializable overload, but only if getData() returns a list typed as CommentBean, which I still need to check. The unused java.io.Serializable imports go in both files. In DynamicDecActivity I also remove the str field and inline the Handler. A test should tap a comment in each screen and check that getSerializableExtra("commentBean") in CommentDecActivity returns the same comment data.